Text on the portal is not fully resolved. A dashboard text block and a window's menu can show raw message markers, such as "???" for a missing message key or an unfilled "{0}" placeholder, next to the real text. Users should see only finished, readable wording.

Today the portal builder test only checks that the text block fragment contains "Board words" and not "Unsupported", and that the window menu for id 1 contains "showEditorDialog". A page can pass those checks and still carry a "???" marker from a failed message lookup or a "{0}" that was never filled in. The cause probably lies in how messages are looked up or formatted for these fragments. I still need to trace that code, because the fix belongs there and not in the tests. The related quick view work (view 219 shown alone should name its empty field as "No value for center") points the same way: a message with an argument has to come out complete.

The tests should fail whenever a marker leaks through. I add "!text.contains(\"???\")" to the text block check. I keep the menu fragment in a variable so it can be the assertion message, and I assert it has no "{0}". Matching those literal markers is simpler than comparing the whole page, and it still holds if the surrounding markup changes.